ConsumerDispatch and the other one-argument callbacks in this package implement a local Action interface and return local unit placeholders such as id7.a or UnitValue.INSTANCE. Kotlin callers that expect a real Kotlin function type cannot take them directly. Each callback should be a proper Kotlin one-argument function that returns Kotlin's standard Unit.

Today ConsumerDispatch implements Action. Its invoke casts the argument to a database object and calls getClass() on it, so a null argument throws NullPointerException. It then calls either owner.c.D or owner.b.J with the stored items, depending on mode, and returns id7.a. The Kotlin side probably passes these objects where a function of one argument is expected, so the private Action type and placeholder units get in the way. The other callbacks still in this file set are being moved the same way, so this class has to match them. It is cleaner to implement kotlin.jvm.functions.Function1 directly and return Unit.INSTANCE than to add wrappers or adapters around Action.

The dispatch logic itself stays as it is: the mode switch, the null check through getClass(), and the calls on owner.c and owner.b. Only the interface and the returned value change. Both branches of the switch need to return Unit.INSTANCE. Anything that constructs or stores ConsumerDispatch as an Action still needs a look, and GestureDispatcher's field type shows that such references have to follow along. A test should check that both modes call the right DAO method with the items, that each returns Unit.INSTANCE, and that a null argument still throws NullPointerException.